The red envelope captcha handler turns the server's image text into bytes through a general string decoder, unlike the other captcha handlers. All captcha screens should decode the server's Base64 image data in one shared, clearly named way so the red envelope image appears reliably.

Today the red envelope handler reads "data" from the JSON. When it is not empty, it passes the string to StringDecoder.decode and hands the bytes to BitmapFactory.decodeByteArray. The cart, pay and account captcha handlers need the same step. A decoder named for images, in com.jm.android.core, that simply Base64-decodes with Base64.DEFAULT gives them all one entry point. I prefer that to keeping StringDecoder, whose name says nothing about image payloads. What StringDecoder actually does still needs a look. If it differs from a plain Base64 decode, this handler's output changes, and any other callers need checking before it is removed.

The empty-string guard stays, so no decode runs on an empty value. Malformed Base64 makes Base64.decode throw IllegalArgumentException, and json.getString can throw too, so the surrounding handling probably needs to cover both. decodeByteArray returns null on bytes it cannot read. A test should pin down that a Base64 PNG becomes a bitmap and that an empty "data" value leaves the previous image in place.